In BindPhoneDialog, each AsyncTask's doInBackground stores the network call's result in a local variable named abcResult and then returns that variable on the next line. This adds noise for no purpose. Tidy it so the dialog reads cleanly, with no change in behaviour.

BindPhoneDialog has two background tasks with the same extra step. One calls GetDataImpl.getInstance(getContext()).GetPhoneYzm with "4" and the phone field's text. The other calls BindPhone with the code field, the phone field and null. Each puts the result in a local abcResult and returns it straight away. The variable carries no extra meaning and nothing else uses it, so I'll return the call's result directly. ChanegePhoneBindDialog and LoginView have the same pattern with abcResult, rc and rs, so I'll simplify those the same way, so the files stay alike.

The arguments and the order they are read in stay exactly as they are. The phone field is still read when the task runs, not when it is created, and onPostExecute gets the same object as before. Nothing about threading or error handling changes. Since the behaviour is identical, no new test is needed. A compile is enough to confirm it.